Several list screens carry names and literals that mislead readers. In the user search screen, the 60dp value given to the load-more footer is stored in a field called dividerHeight, and sibling screens call the same value titleBarHeight, columnWidth or loadMoreWidth. The search code compares against bare numbers: 66 for the Enter key, and 0 for the lesson search type, even though named type constants already exist. There is also a redundant cast on a null argument. Make the code say what it means without changing any behaviour, so later edits don't start from false assumptions.

Today the user search activity computes 60dp in its setup code and stores it in dividerHeight. The only use of that field is in showResults, where it goes to StoreUtils.setFooterVisibility together with loadResult and the load-more view. It has nothing to do with a divider. The comment next to the assignment already admits this by describing the value as what goes to setFooterVisibility. The other list activities make the same mistake under different names: titleBarHeight, columnWidth, loadMoreWidth. Anyone reading one of them would reasonably assume the value sizes a title bar or a grid column. I'm renaming all of them to loadMoreHeight so the same concept has one name everywhere and matches the place where it is used.

The rename is purely mechanical, so the risk is in missing a reference. In each activity I need to check that the field is assigned in exactly one place and read only in the setFooterVisibility call, and that nothing else, like a layout calculation, also reads it under its old meaning. In the school home pager activity, the comment near the assignment talks about tabWidth and an underline offset. That comment describes other fields, so I'll leave it alone rather than fold it into this rename.

The editor action listener compares event.getKeyCode() against 66, with a comment explaining that 66 means Enter. KeyEvent.KEYCODE_ENTER is that same constant, so using it removes the need for the parenthetical. The condition stays the same: IME_ACTION_SEND, or a non-null event whose key code is Enter. The handler still posts MSG_SEARCH and the listener still returns true.

The search request builder and the response parsing both test searchType == 0, and showResults tests its searchType parameter the same way. The class already documents TYPE_LESSON and TYPE_SCHOOL, which also serve as handler message codes next to MSG_SEARCH and MSG_HINT. Comparing against TYPE_LESSON states the intent directly. This only preserves behaviour if TYPE_LESSON equals 0, matching the field comments that say 0 is lesson and 1 is school. I need to confirm that value before relying on it. I also want to confirm it doesn't collide with MSG_SEARCH or MSG_HINT, since the handler switches on these values. The lesson-versus-school fallthrough stays as it is: any value other than the lesson type is treated as school.

In the scroll listener, findFirstVisibleItemPositions is called with (int[]) null. The cast is only necessary if the method has another overload that takes a different reference type, because then a bare null would be ambiguous and fail to compile. I'll check ExStaggeredGridLayoutManager for overloads before removing the cast. If there's only the int[] version, the cast is just noise. The call that follows still reads indices 0 and 1, so the at-least-two-spans assumption described in the comment is unaffected.

None of this should change what happens at runtime, so verification is about equivalence. The build has to succeed. On the search screen, pressing Enter or the send action must trigger a search. The lesson tab must still send c=Lesson with a=QueryLessonCanOrder and parse lessons, while the school tab parses schools. The footer must show and hide exactly as before, using the same 60dp height. A small unit check that TYPE_LESSON equals 0 would lock in the assumption the comparisons now depend on.